In the threshold data's equals method, the compared object is held in a variable named `inEvent`, which reads as if it were an event. This is part of a broader naming cleanup across the runtime-config threshold classes. The method should read clearly, with no change in behaviour.

Right now equals in RMEThresholdData casts its argument straight to RMEThresholdData and stores it as `inEvent`. It then compares threshold name, threshold type and clear message using Objects.equals, returning false on the first mismatch. The name `inEvent` is misleading in a threshold class. The fix is to rename it to `other`, the conventional name for the other side of an equality check, and leave every comparison exactly as it is. Related classes are being tidied the same way, for example the misspelled `threshholdvalue` in the util class and the cryptic `nefNode` names in the event filter util.

I'm deliberately not touching the unchecked cast. It still throws ClassCastException for a foreign type, and there is no null or identity check. Changing that would alter behaviour, and it belongs in a separate, tested change, probably together with a review of hashCode. Since this is a pure rename, the existing equality behaviour just needs to keep working. A quick test that two instances with matching name, type and clear message compare equal, and that differing names do not, covers it.